The portfolio popup menu handler creates its request queues through types and calls with unclear names (g3.p_2, h3.m_2.b), which makes the network code hard to read. It should use the named Volley request-queue API, matching the surrounding request code, with the menu actions behaving the same.

In both menu branches, PortfolioMenuClickListener builds a JSON request, sets its x listener (JobSessionErrorListener or JobSessionListener) and v = false. It then gets a queue from h3.m_2.b(fragment.mainActivity, null), typed as g3.p_2, and calls a(request). The names say nothing about what they do. The request code elsewhere is moving to com.android.volley.RequestQueue and Volley.newRequestQueue, so this file should match. I will write the fully qualified names inline instead of touching imports, the same way InviteResponseListener does.

I plan to use the one-argument newRequestQueue(context), as WatchListActivity does. Other sites pass (context, null), which is probably the same thing with a default stack, but that is worth a quick check. Everything else stays as it is: how each request is built, its listener, the v flag and the a(...) enqueue call. A test should confirm that both menu actions still enqueue a request with the right listener and v set to false.